When the video favourite screen reads a clip's rotation to size the player, it asks the media metadata retriever for a bare number, 24. Readers cannot tell which field that means or check it. The lookup should name the rotation key clearly and keep the same sizing behaviour.

Right now the fragment calls mmr.extractMetadata(24) and compares the result with "90" or "270" to decide whether the height ratio is inverted. MediaMetadataRetriever already exposes METADATA_KEY_VIDEO_ROTATION, and as I understand it its value is 24. So using the named constant should not change what is queried. It only makes the intent readable, next to the neighbouring VIDEO_WIDTH and VIDEO_HEIGHT lookups that already use named keys. I prefer the constant over a local alias or a comment, because the framework owns the meaning of the key.

The constant was added in a later API level, so I still need to confirm the project's compile SDK defines it. Because the compiler inlines it, devices will not see any difference. A test should load a clip tagged with a 90 or 270 rotation and check that the computed height uses the inverted ratio. An unrotated clip should keep the plain ratio.